A paper (non-electronic) boleta can be sold and paid, but printing it does not give a usable printout that shows the sale's totals. Printing a paper boleta should produce a preview whose text includes the total line, so the customer gets a proper receipt.

In the sales test suite, electronic boletas are sold through Forms.sale with the electronic flag true and then reopened from the invoice list. Nothing checks that a paper boleta, sold with the flag false, prints correctly. The print path for paper documents probably does not render the totals block the way the preview expects, or it renders nothing useful at all. I need to follow the btnImprimir handler in InvoiceDialog and the report it builds to find where the totals are lost. The fix belongs in the print layout and data, not in the sale flow.

The test sells a paper boleta with two items, TST-1 and TST-2, and pays with btnEfectivoJusto. It then presses btnImprimir and reads the preview window titled "Vista previa" through a Forms.printed helper that returns the rendered text. That helper may not exist yet and probably needs to be written. The assertion pins down the exact cell text "|Total  $|1.500|", which fixes both the label and the thousands separator. Because the failure message is the printed text itself, a mismatch shows what was actually printed. The dialog is closed before the assertion, so a failing check does not leave a window open.